Many tests bring up ScreenRendererActivity and other screens by calling Robolectric's builder and setup directly, each one repeating the same launch steps. Tests should start activities through one shared route, so that launch behaviour is defined in one place and can be adjusted for every test at once.

This test starts the dashboard with Robolectric.buildActivity(...).setup().get(), idles the main looper, and then opens the alert link. The same construct-and-setup chain appears in the book, QR code, beacon alerts, internal browser, searchable list and emergency backup tests. As a result, any common step around activity launch would have to be copied into every test. I want the launch in TestShows, next to syncDemo, which the tests already use. It takes the activity class and an intent, which may be null as the searchable-list test shows, and returns the controller, as the beacon test needs. Callers then call get() where they need the activity.

Here I only replace the launch call and drop the Robolectric import that no longer has a user. The looper idle and everything after it stay as they are. The existing assertions about the alert's title, time, text and read state are what check that start behaves like the old setup chain.